The inspirations top bar's header content is typed against the wrong scope. It treats its receiver as a plain BoxScope, yet it reads the box's constraints to work out how wide the middle content may be. Several locals are also declared with types that don't match what the composer returns, so the header can't build or run reliably. I want it to be driven by the BoxWithConstraints scope it actually runs in. The available width should be the box's maximum width minus twice 96 dp in pixels, floored at zero. The rest of the top bar's behaviour should stay as it is.

Right now `invoke` casts its first argument to `BoxScope` and then reads `boxScope.constraints` to get the maximum width. A plain `BoxScope` carries no constraints, so the code depends on something the type doesn't provide. The only scope that exposes `constraints` is `BoxWithConstraintsScope`, and that is what a `BoxWithConstraints` content lambda receives. The root cause is that the declared type of `p1` is wrong. I'll cast to `BoxWithConstraintsScope` instead. That scope also extends `BoxScope`, so the later `boxScope.align(..., AlignmentSpec.alignEnd)` call still works unchanged.

To read the width I'll pass the scope itself to `ConstraintValues.maxWidth`. It returns `scope.constraints.maxWidth`, rather than having the caller reach into a `constraints` field. This keeps the one place that knows where the width comes from in a small helper typed on `BoxWithConstraintsScope`. Any other call site that hands it a plain `BoxScope` will then fail to compile instead of misbehaving quietly. For the padding, I'll route the `roundToPx(96.0F)` call through `ConstraintMath.roundToPx`, passing the `Density` consumed from the composition local. The result is still doubled, so at density 2.75 the reserved amount stays 264 px times two, 528 px, as the comment says. I still need to confirm that `ConstraintMath.roundToPx` exists with a `(Density, float)` signature and rounds the same way `Density.roundToPx` does.

The other fixes are type corrections. `composerImpl.currentLocalMap()` returns a `CompositionLocalMap`, not the `DimensionSpec` the local is declared as. `ComposerDefaults.EMPTY` is only compared by identity against `rememberedValue()`, so declaring it as `Object` is enough and avoids depending on an `EmptyValue` type. The end-padding call moves from `PaddingModifiers.paddingSides` to `ApplicationHelper.paddingEdgesDefault` with the same arguments: 0, 0, 8, 0 and mask 11. Before relying on it, I need to check that `paddingEdgesDefault` exists in `ApplicationHelper` with that parameter order and default-mask meaning. Otherwise the trailing row's padding could shift.

For edge cases, the comment already covers a maximum width below the reserved amount: `availableWidth < 0` yields 0, so `calculatedWidth` never goes negative. I'm keeping that clamp exactly as it is. An unbounded maximum width is a different matter. If the box were ever measured with infinite width, `maxWidth` would be the infinity sentinel, and subtracting 528 from it would still give a huge value. That is probably not reachable for a full-width top bar, but it's worth a look at the caller. Width changes from rotation or resizing will flow through naturally, because `BoxWithConstraints` recomposes this content when its constraints change.

Other code needs attention too. Wherever this lambda is passed, the caller has to be a `BoxWithConstraints` rather than a `Box`; otherwise the new cast fails at runtime. I should also search for other header or content lambdas that read `constraints` off a `BoxScope` and fix them the same way. The helper file also carries `DpConversions.toDp` for turning the pixel width back into dp for the title. I should check whether this header, or the code it feeds `calculatedWidth` into, is meant to use it.

A test should compose the header inside a `BoxWithConstraints` at a fixed density. At density 2.75 with a maximum width comfortably above 528 px, the computed width should be the maximum minus 528. A maximum below 528 should give 0 rather than a negative value. The test should also confirm that the trailing row is still end-aligned with 8 dp of end padding.